The image preview screen can get stuck waiting for the image check. If the background check finishes while the screen is stopped, its result is dropped and the screen never sees it after coming back. Separately, tapping a thumbnail's remove button while the list is changing can act on an invalid position. The check result should arrive reliably, and such taps should do nothing.

The checker thread runs CheckImageUtil.checkImage on each image and then, only if handler is non-null, posts message 77004. Per the existing comment, handler is recreated on every start, so it is probably cleared on stop. If the thread finishes while the activity is stopped, the message is never sent, and nothing re-sends it when the activity starts again. I plan to record completion in a volatile field that the worker sets before it checks handler, so the main thread sees the write. After creating the new Handler in the start path, if that field is set, I send 77004 myself. There is one edge: the worker can see a fresh handler and post, and start also sends. So 77004 may be delivered twice, and the handling of 77004 probably needs a look to confirm it is idempotent.

In the thumbnail remove onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass or after removal. images.remove(-1) would then throw, so I return early in that case. Tests should cover check completion while the activity is stopped followed by a restart, and a click that arrives with no adapter position.